Tracking a "saved" event from JavaScript currently fails: the plugin only recognises the upper-case "SAVED" and reports an error. Separately, the "country" parameter reaches the SDK misspelled as "im_county". Both should map to their correct names, "im_saved" and "im_country", so the analytics data is recorded properly.

Right now _getEventType matches exactly and case-sensitively. Every other event name, such as "deleted", is lower-case, but the saved case is written "SAVED". So a page that sends "saved" falls through to default, gets null, and trackEvent returns its error reply. The doc comment even describes the upper-case-only behaviour. In the parameter mapping, "country" returns "im_county", which is a typo for "im_country". Because of it the value reaches the SDK under the wrong key.

I am fixing the literals themselves rather than lower-casing the input. Case-insensitive matching would change behaviour for every event, and that is not the goal. Matching stays exact, so "SAVED" stops working. I will update the comment so it says lower-case "saved". A null argument still throws NullPointerException. A test should send "saved" with "country"/"ES" and check that the SDK logs im_saved with {im_country=ES}.